Service table columns have no usable data dictionary spec today, because the class for one is empty. The bootstrap services need to read their own tables before any spec can be read, so each column has to carry its alias, length and Everest type built into the code.

Today JDBDataDictionarySpec is an empty class that extends nothing, so the services code cannot describe one of its own table columns to anything that expects a data dictionary entry. Specs are normally read from the dictionary, but the bootstrap services must read their tables before that is possible. They need an in-code entry that behaves like a DDInfo. The simplest route is to make this class a DDInfo subclass and fill it from a JDBField plus a length and an integer type. I prefer that to a separate lookup structure, because whatever consumes DDInfo can then take it as it is.

The dictionary name and the alias are both set from field.getField(), because table specs list their columns by alias. A column passed in with a qualified or oddly cased name would therefore give an alias that may not match the spec, so how callers build the JDBField still needs a look. I also need to check that DDInfo really has setDDict, setAlias, setLength and setType with int parameters for the last two. A test should build one spec from a field and check that getters for the dictionary name, alias, length and type return exactly the values passed in.